On the panda live list, clearing a search brings the whole list back, but load-more is switched on again even though the list comes from one asset that is read in full and has no further page. Pulling up then does something it should not. The load-more switch is also flipped from a background thread. A search that the paywall refuses still changes the list's mode, so a later refresh or load-more follows a search that never ran. After a clear, the full list should show with load-more off, and a refused search should leave the mode as it was.

Today readLiveList runs inside the Observable.create block on the subscribeOn scheduler. The first thing it does is call binding.refreshLayout.setEnableLoadMore(false), so it changes a view from a worker thread. The enableLoadMore field is never cleared. Its comment in restoreScenicList even notes that it is always true there. So when the search box is cleared and restoreScenicList puts allScenicSpots back, setEnableLoadMore(success || enableLoadMore) turns load-more on again. Separately, fetchScenics writes this.isSearching before the paywall check, so a search refused by showPayDialog still flips the mode that later refresh and load-more calls read.

I am moving the "no further page" step out of readLiveList and into fetchScenics. That method runs on the main thread before the Observable is built. There I set enableLoadMore = false and call setEnableLoadMore(false) right after the paywall check. readLiveList then touches no view, only the asset, the JSON and the emitter. I could instead post the layout call to the main thread from inside readLiveList. But the decision does not depend on what the read returns: the asset is always read whole. Making it up front is simpler and also clears the field in the same place. I considered changing restoreScenicList to pass only success. I keep the field because restoreScenicList's logic already expects it. It just needs to reflect the first fetch.

I am also moving the isSearching assignment below the paywall return, so a refused search leaves the mode untouched. A refused search also returns before the load-more lines, so the layout's state stays as it was too. The comment in onCreateView that says readLiveList turns load-more off should now name fetchScenics, and the readLiveList doc should say it touches no view.

A test should load the panda tab and search for a keyword that narrows the list. Then it should clear with ivClear and check that the full asset list (4 items) is back. After that it should pull up, let things settle, and confirm the count is still 4, with no extra page appended.